The shared Robolectric test base for the client app does not support the account-editing and package tests that come next. Each test class keeps its own copy of a helper that reads a TextView's text. Tests reach the screen open over the dashboard's tabs by looking up the frame layout's fragment by hand, often before pending main-looper work has run. There is also no common way to open "Your details" from the Account tab, or to wait for a newly shown dialog and read its message. I want these steps shared in the base class so the new tests for editing account details, cancelling packages and ending subscriptions can be written briefly and do not flake.

TestBackend already has tap, idleUntil, accountRow, selectTab and tab. paymentAndInsurance opens the first account row and then returns the view of whatever fragment sits in R.id.frameLayout, without idling the main looper first. PaymentAccountTest has its own private text(View, int) and repeats the same fragment lookup twice. The new editing and package tests need all of this, plus reading dialog messages, so copying it into each class is the wrong direction.

I'll move text(View, int) into the base class and add an Activity overload that reads through the window's decor view. Then I'll take the fragment lookup out into overTabs and have it idle the main looper before it reads the fragment. A fragment transaction is probably committed asynchronously, so without the idle a caller could get the previous screen. paymentAndInsurance will just delegate to it. PaymentAccountTest's inline lookups get replaced, and its private text must be deleted because a private static method cannot hide the inherited public static helper.

For "Your details", the entry point is the profile panel (linearLayoutInfo) in MyAccountFragment. I can't tap it until the Account tab exists and the account has loaded. profilePanel therefore selects tab 4 and waits until the fragment is present and the panel is shown, which also covers reloads after an edit. accountDetails taps it and returns overTabs. For dialogs, ShadowDialog.getLatestDialog can still return a dialog shown earlier. newDialogMessage takes that earlier dialog and waits until the latest one is a different dialog and is showing, then reads android.R.id.message. That keeps it from reading a stale confirmation. The earlier dialog may be null when none has shown yet.

Tests should check the following. The payment tests still pass through overTabs. A name change shows on both "Your details" and the refreshed profile panel. Package cancellation reads the confirmation dialog's text correctly.